The floating FM control widget only has tests for the basic exit path. Several behaviours users rely on have no coverage. If nothing has played yet, the play button should look greyed out, the back button should be hidden, and exit should do nothing. Dragging the widget should move its window, but never above the status bar. After the user exits playback from the widget, pressing play should start playback again on the same file. Without coverage, refactors of the player or the service can quietly break these, so tests should pin each one down.

The existing test class builds an `FMFloatingView` from an activity, finds it through a `shownView()` helper, and checks that the exit button stops a bound `MusicService`. It does this with helpers from `MusicServiceTest` such as `deliverStarts`. That covers one path only. The widget also has idle, drag and restart behaviour, and none of it is checked today. I want each of those as its own test so a failure points at one behaviour.

For the idle case, I construct the view with no prior `PlayerManager.play` call. The play/pause text view should show the grey colour 0xff777777, and the back button should be `View.GONE`. Clicking exit should start no service, which I can check through `getNextStartedService()` on the shadow application. I also want `release2()` to be safe when called twice, and after that `shownView()` should return null. The double call guards against removing a window that is no longer attached.

For dragging, I read the `WindowManager.LayoutParams` from the view. Then I send a down, move and up sequence through `dispatchTouchEvent`, using `MotionEvent.obtain`. I assume the widget moves by the raw delta. A move of 50 horizontally and 20 vertically should shift `lp.x` and `lp.y` by exactly those amounts. A second drag goes far upward to -2000 and should clamp `lp.y` to `AppConfig.getInstance().getStatusBarHeight()`. I put the touch dispatch in a small static helper so the sequences stay readable. One open question: `MotionEvent.obtain` sets x and y, but the widget may read the raw coordinates instead. Under Robolectric those are probably equal for a synthesized event, but I still need to confirm which ones the widget uses.

The restart test matters most. I bind a service controller, make a wav file with `MusicServiceTest.makeWav()`, and play it through `PlayerManager` with the title "测试FM". Then I unbind so the floating view appears. In that state the back button should be hidden. Next I click exit, deliver the stop to the service, and destroy the controller, which leaves no running service. Clicking play again should then start a new `MusicService`. I build a fresh controller, deliver the pending start intents to it, and idle. After that the new service should report playing, its path should equal the original file path, and the button text should read "暂停". This proves the widget, or `PlayerManager`, remembers the last file after the service goes away.

No production code should change for this; these are tests only. One thing still needs a look: whether the delivered start intent carries the path, or whether the service reads it from saved state. Either way the assertion on `getPath()` holds. I also need `MotionEvent` imported for the touch helper.